The composition local that gives screens the navigator is exposed under a capitalized name, and that name no longer matches what its declaration uses. Every screen that reads it, including the hot-follow entry screen, has to refer to the declaration's current name so the project compiles.

The hot-follow entry screen imports LocalNavController from common.locals and reads LocalNavController.current to get its navigator. The declaration in common.locals is being given a lower-camel-case name, localNavController, probably to satisfy a naming rule that applies to top-level properties. Once that happens, the old import no longer resolves. The fix here is to change the import and the single read to localNavController. The current value and how the screen uses the navigator stay the same.

I could keep a deprecated alias under the old name so callers have time to migrate. But the callers live in this project and they are few, so updating them together is cleaner than carrying a shim. Other screens already get the same update: the script page, the text-image custom person screen and the image custom person config screen. I still need to search for any remaining LocalNavController references. No behaviour test applies. A successful compile is what settles it.